Today a wallet can only be topped up once, with a card, as part of paying a quote. Users also need to set what reloads a wallet: a card, a PayPal account or a Google Pay token. They need to choose whether it reloads by itself and by how much, and keep those settings.

Right now `updateWallet` in `WalletRepository` takes a quote id. It posts to the reload endpoint through `service.reloadWallet` with a `ReloadBody` of quote id, card id, token and amount. The wallet id comes from `payment?.walletId`, falling back to 0L. The `showLoader` parameter is passed in but never used. This only covers a one-off top-up paid by card for a quote. It cannot record a PayPal source or an auto-reload setting, and the `Wallet` model now carries `autoRecharge` and `paypal_id`.

I'll change the signature to take the `walletId` explicitly instead of pulling it off the payment. Falling back to 0 would send a request to a wallet that doesn't exist. The call goes to the service's PUT update with `card_id`, `paypal_id`, `token`, `auto_recharge` and `recharge_amount`. A null payment sends all three sources as null, which probably needs a look to see how the server treats it.

I'll keep clearing `wallets` on success so the next fetch reloads them. Every caller of the old signature has to be updated.

A test should check that the body's fields map from `PaymentMethodData` and that the cache is cleared.